The FileSys module is full of needless string and boolean ceremony. Literals are wrapped in new String(...). StringBuffer messages are copied through new String(buf) before they are logged. Substring results are copied again. A boolean condition is turned back into a boolean with "? true : false". None of this changes behaviour, but it allocates objects for nothing and makes simple path helpers look harder than they are. We want this file made idiomatic as part of a wider cleanup of redundant constructs across the IFL modules. Every observable result must stay exactly the same: config lookups, log messages, parent-directory extraction, absolute-directory checks and path normalization.

Right now FileSys builds the "FileSys" section name with new String("FileSys"). The student-code check logs msg2 through new String(msg2). The parent-directory helper wraps fn.substring(0, lum+1) in another String. isAbsoluteDir returns (startsWith("/") && endsWith("/")) ? true : false. normalizePath wraps "/" + name, "//" and each rebuilt fn in new String. Each of these, apart from the message buffer, makes an identical copy of a value that is already a fresh or interned String, or of a boolean that is already a boolean. The results are the same. The noise just hides the logic.

I'll use plain literals, call msg2.toString() where I pass the buffer contents to Log.info and Log.warn, and return the substring and the boolean expression directly. Nothing in these spots compares strings by reference, so losing distinct String identities shouldn't matter. Still, I'd like to grep callers of normalizePath and the parent helper for any == comparison on their results to be sure. toString() on the message buffer gives the same characters as new String(buffer), so the log text is unchanged.

The edge cases in normalizePath have to stay exactly as they are. Prepending "/" to an absolute name gives "//x", which the loop collapses back. Each pass removes one slash of the first "//", so "///" takes two passes. An empty name yields "/". The root "/" still counts as an absolute directory. Task, Port and the resource classes are getting the same treatment in parallel, so FileSys should match them. A test should pin down normalizePath on "", "a", "/a", "a//b" and "///", the parent of names with and without a slash, and isAbsoluteDir on "/", "/a/" and "/a".